NewsListResponseBuilder has no way for callers to fill in a response's header, add notice items, or set the total count. Because of this, code that builds a news list response cannot assemble a complete message. It needs the usual fluent setters that the other response builders in the project provide.

Today NewsListResponseBuilder has state for the header, the notices list, and total_, plus the nested builders headerBuilder and noticesBuilder. What it lacks are public mutators that populate that state. I'll follow the pattern the other builders use.

setHeader rejects null when no nested builder is active, stores header_ and calls onChanged(). Otherwise it delegates to headerBuilder.setMessage. Either way it sets bit 0x00000001 of bitField0.

addNotices also rejects null when noticesBuilder is null. It calls ensureNoticesIsMutable() before appending to notices_, and otherwise delegates to addMessage. It sets no presence bit, which is the norm for repeated fields.

setTotal sets bit 0x00000004, not 0x00000002. I still need to confirm that this matches how the build step reads presence for total. Every method returns this so calls can be chained.

Tests should cover:
- a null header or null notice throws NullPointerException;
- notices accumulate in order;
- total and header survive into the built message.